The local-recording playback screen no longer builds against the project's current permission and dialog libraries. Both have moved packages, and the permission callback and request methods were renamed. The screen also loads its preview thumbnail through a helper whose name and role are unclear.

The screen should build again and behave as before. Exporting must still ask for storage permission. It opens the operation dialog when permission is granted and shows the existing storage-permission toast when it is denied. The preview image must still appear on the video background when a recording opens and when playback resets.

At the moment this activity imports `PermissionRequest` and `PermissionConstants` from `base.common.permission` and `ConfirmDialog` from `base.common.widget.dialog`. The export branch of the click handler builds an anonymous `PermissionCallback` with `onGranted`, `onDenied` and `onResult(boolean)`, then calls `request(...)` with the storage permissions, `PermissionConstants.STORAGE` and the function label. The libraries now live under `app.permission` and `base.ui.common.dialog`. The callback contract has become `onPermissionGranted`, `onPermissionDenied` and `onPermissionNeverAsk(boolean)`, with `requestPermissions(...)` as the entry point. So this file stops compiling until it follows the new names.

I am renaming to the new API rather than adding a local adapter that maps the old callback names. An adapter would keep two vocabularies in play for no gain. The bodies move across unchanged. Granted still calls `showOperationDialog(pendingOperation)`, with `pendingOperation` set to 0 just before the request. Denied still shows the same toast text. The never-ask handler stays empty, as `onResult` was. The arguments passed to the request do not change.

The thumbnail is loaded in two places: where the `FileCameraParam` is set up for a file, and in the reset path after `updateCurrentTime(startOffset)`, once `setVisibility(View.VISIBLE)` makes `videoBackground` visible. Both use a chain through `b.a.a.e_2`, whose name is unclear. Its call shape reads as context, then path, then target view. I am replacing it at both sites with a plain `Glide.with(this).load(...).into(videoBackground)`, which needs a Glide import. That makes the intent readable and drops the unclear helper. I leave the path expression and its `TextUtils.isEmpty` guard alone. The existing comment already notes that `replaceAll("dav", "jpg")` rewrites every occurrence, not only the extension. That may deserve its own look, but it is outside this change.

Other parts of the module are moving with this file, such as the channel/speed selection popup and the window listener gaining `onFileTime`. I should still check that the Glide dependency is declared for this module and that nothing else here refers to the old permission package. A test should pin down three things. A granted storage permission opens the operation dialog for the pending operation. A denial shows the storage toast. Opening a file and resetting playback both load the derived jpg into `videoBackground`.